The shape converter no longer builds against the current model classes. The text-run writer reads single-letter fields that the run-properties model does not expose. Several imports point at old locations for the paragraph, body-properties and graphic-frame-lock types. Two call sites create integer properties in a different way from the rest of the file. I want the converter to compile against the present model. Run attributes such as language, size, bold, italic, underline, strike, kerning, caps and bookmark, plus the outline and underline line and fill, should still map to the same text property keys, so run formatting survives conversion.

At present `writeTextRunProperties` reads `source.a` through `source.t` and `source.D` through `source.G` on a `DrawingRunProperties`. That class only keeps the raw attributes in a map, its fill and its other children, so none of these fields exist. The cast in the `smtId` branch and the `LanguageProperty` and `StringValue` wrappers show what each letter stood for. Key 101 is kumimoji, 102 and 103 are the two languages, 104 is size, and so on up to 125 for the bookmark. Key 108 is the outline, and keys 11 and 112 are the underline line and fill. The method is fine as a mapping. It just has nothing real to read from.

The fix belongs in the model. `DrawingRunProperties` should parse the attributes it already collects into typed, named fields: `kumimoji`, `lang`, `size`, `bold`, `underline`, `smartTagId`, `bookmark` and the rest. It should also create typed children for "ln", "uLnTx", "uLn", "uFillTx" and "uFill". The converter then reads those names. I could have had the converter pull strings out of `attributes` and parse them on the spot, but that spreads the parsing into every caller. A flag written as "1" and a flag written as "true" need the same handling everywhere, so the parsing lives in one place.

The existing semantics stay the same on purpose. Flags are false when absent, numbers are 0, and strings and children are null. The doc comment already says an explicit zero size or spacing cannot be expressed, and I keep that limitation. `smartTagId` is held as a long and narrowed to int for key 124, so out-of-range values wrap rather than fail. The precedence rules also hold. An underline-line-follows-text marker writes `StyleRegistry.NULL_STYLE` to key 11 even when an explicit underline line exists. An underline-fill-follows-text marker writes `FillStyle.EMPTY` to key 112, so an inherited fill is overridden rather than left to leak through.

The other breakages in this file are about where types live. `ParagraphProperties` moves to the drawing-main package. `BodyProperties` becomes the typed text-model class, which `TextBody.bodyProperties` now holds instead of a generic element. The graphic-frame locks at both the table and chart sites become `NonVisualShapeProps.Locks`. I still need to check that `frameDrawingProps.locks` is actually declared with that type and exposes `noGroup` and the other lock flags the two sites read.

`IntProperty.valueOf` at the explosion and column-count sites becomes `IntProperty.of`, matching the call the file already uses for key 124. The column-count branch checks `lineStyle.columnCount != 0`, which fits `BodyProperties` storing 0 when "numCol" is absent. Whatever type `lineStyle` has there probably needs a look to confirm it lines up with the new body-properties fields, since the insets there are nullable Integers.

A test should parse an "rPr" element and run it through `writeTextRunProperties`. It should check several things:
- each attribute lands on its key;
- boolean attributes written as "1" and as "true" both set the flag;
- an absent attribute sets no key;
- a run with both "uLnTx" and "uLn" gets the null style on key 11;
- a run with "uFillTx" gets `FillStyle.EMPTY` on key 112;
- an `smtId` value is narrowed to int as described.